The shared base-activity and view-model helpers now have a new shape. Permission checks take the permission names as varargs, the online check reads the activity's own context, the load-state flag is a property instead of a getter method, and the city DAO is a property too. BookBusTicketActivity, and the other screens using these helpers, still call the old forms and no longer compile. They need to be brought in line without changing behaviour.

BookBusTicketActivity uses these helpers in a few places. The QR scan click handler calls hasPermissions with an array of Manifest.permission.CAMERA. onCreate, the retry button and checkLoadData call isUserOnline(this). showOrHideNoInternetUI sets loadViewModel.isLoaded().value to false when offline. The helpers have probably moved to a varargs hasPermissions, a receiver-based isUserOnline() and an isLoaded property. Passing the array directly to a vararg parameter no longer type-checks, so I spread it with *. I considered listing the permission as a bare argument instead, but spreading the same arrayOf keeps each call close to the launcher calls next to it, which still take arrays. WebViewActivity and ProfileActivity need the same edits, and WebViewActivity also moves from getCityServiceableDao() to cityServiceableDao.

Nothing else here should change. scanQR is still cleared before the permission check, and going back online still does not set isLoaded to true. Other callers of these helpers in further files still need a look. There is no new logic to test. A build passing is the main check, plus perhaps a quick test that checkLoadData shows the offline layout when the network is down.